The enumeration classes, starting with OutputType, look up their own Class object by string name and cache it in a mutable static field just to pass it as the log source. That is clutter and fragile against renames. Logging and behaviour should stay the same, with simpler code.

Today, when OutputType rejects an unknown value, it logs FS012 through LogUtils.logMessage. It passes as the source a Class that it resolves lazily via classForName("com.adobe.formServer.utils.enumerations.OutputType") and stores in the static outputTypeClass, then throws FormServerException. The helper wraps ClassNotFoundException in NoClassDefFoundError. None of this is needed. The class can only refer to itself, so a class literal, OutputType.class, yields the same Class object with no string, no cache and no failure path. The hard-coded name would also silently go out of step if the class were moved or renamed.

I replace the expression with OutputType.class and delete outputTypeClass and classForName. Both are package-visible statics, so I should check nothing else in the package uses them. The same pattern sits in ValidationUI, ProcessingAction, ValidationReporting, ExportDataFormat, the EJBClient narrow call and the home stub, and they get the same cleanup. A test should check that an invalid value still logs FS012 with OutputType as the source and still throws FormServerException.